In the expense details view model, the binding adapter that shows an expense's customer takes a string parameter called `model`. The name hides the fact that the value is a customer ID. Readers have to trace callers to learn this. It should be named for what it holds, with behaviour unchanged.

The `setExpenseCustomer` binding adapter takes a TextView and a String named `model`. If `db` is null, it first creates a DatabaseHandler from the view's context. It then parses the string as a float, truncates it to an int and passes it to `fnGetOfflineCustomersByCustomerId`. If a customer comes back, it writes the name, falling back to the print-as name when the name is empty. The value is plainly a customer ID, and the existing comment says so ("45.0" becomes 45). The name `model` suggests a whole model object, which misleads readers.

I will rename the parameter to `customerId` inside the method only. The `@BindingAdapter("setExpenseCustomer")` attribute name stays the same, so layouts are unaffected. Because data binding matches adapters by attribute name and type, not parameter name, no callers need to change. The float parsing, the truncation and the null-customer case stay exactly as they are. Any test should only confirm that the text shown for a given ID string is unchanged. A nearby activity gets a similar clarity rename, from `mExp` to `expJson`.